When coordinates are shown in the decimal-degree format, latitude and longitude do not come out as expected. They should read as the absolute value in degrees, followed by the degree sign and the hemisphere letter. For example, -33.5, -70.25 should read 33.5000°S and 70.2500°W. This matters most for points in the southern and western hemispheres, where users need a plain, unsigned reading.

In SessionManager, case 1 of the coordinate formatting handles decimal degrees. For latitude it fills the pattern "%02.*f%c%c" with four values: latDegrees, the degree sign, the signed latitude and latitudeHemisphere. The pattern has only one float slot and two char slots. So the second %c receives the latitude double, which String.format should reject with a conversion error. Even if it did not, the number printed would be latDegrees, which is probably not the full decimal value. Longitude has the same fault with lonDegrees and longitude in "%03.*f%c%c". The fix is to pass exactly three values: absLatitude or absLongitude, the degree sign and the hemisphere. That way the sign is carried only by the letter and never appears twice.

I want a test that pins this down with negative values in both axes, since that is where a leftover minus sign would show. I'll build a FormatOptions, set it to CoordinateFormat.DD_DDDDD, create a point with CoordinateCompanion.create(-33.5, -70.25, 10.0), and call formatCoordinatesWithFormat on a new SessionManager(6). The test should expect "33.5000°S", "70.2500°W" and "10.000". The test class needs imports for SessionManager, CoordinateCompanion, CoordinateFormat and FormatOptions.